Sharing a note should hand the receiving app everything in the note, not just its text. Today the editor test for the share action only checks that the note's text goes out as a plain single-item send, so nothing verifies that attached photos travel with it. I want the share coverage to expect the note's media too, as a multi-item send carrying the text plus a content URI for each attached file from the app's own provider authority. Without that, a regression that drops attachments or exposes raw file paths would go unnoticed.

The existing share test, shareSendsTheNoteText, creates a note with text only, registers a fake mail app that resolves for an ACTION_SEND intent of type text/plain, taps the note, triggers share, and then checks that the started activity is a chooser wrapping an ACTION_SEND intent whose EXTRA_TEXT is "Share this". Attachments are never exercised. The test should describe the behaviour I want: a note with a photo is shared as ACTION_SEND_MULTIPLE, still with the text in EXTRA_TEXT, and with an EXTRA_STREAM list holding one URI.

For the stream I want to pin down the authority, "monitor.kmv.multinotes.provider", so the file is clearly offered through a FileProvider rather than as a file:// path, and that the URI path ends with the photo's file name, which ties the URI to the right file without assuming how the provider's path mapping is configured. The count of exactly one matters too, so duplicates or unrelated files would fail. The fake resolve info has to be registered for ACTION_SEND_MULTIPLE with the same text/plain type, otherwise the package manager finds no handler for the intent the app builds. Whether the production share code already builds exactly this intent and whether the provider is declared with that authority still needs a look on my side before I trust the test.

Creating a photo on disk and inserting a Media row is already written out inline in copyMakesASecondNoteWithItsMedia. Rather than copy it a second time, I'll pull it into a small helper, addPhoto(noteId), that writes a three-byte file under the external files dir's Pictures folder, inserts a Media of type 1 with that path through the view model, and returns the File. I'll name the file with the note id so two notes in one test can't overwrite each other's photo; the copy test then just calls the helper and keeps its own assertions.

The tricky part is FileProvider itself. It caches the path strategy per authority in a static map, sCache, and those roots point at whatever data directory existed when it was first built. Under Robolectric each test gets a fresh application directory, so once one test has resolved a URI, a later test would map files against the old roots and getUriForFile would probably fail because the new file lies outside any known root. Test order would then decide pass or fail.

The teardown already resets MNDatabase's static INSTANCE by reflection for the same reason, so clearing FileProvider's sCache there fits the existing pattern. I cast it to Map<?, ?> and call clear, and I leave a comment explaining why, since reaching into a library's private field looks odd otherwise. This depends on the field name in the androidx version we use; if that changes, the teardown will fail loudly, which is preferable to flaky URI resolution.

The helper has to run before settle(), since the media row is inserted through the view model asynchronously and the share action must see it. Naming the test shareSendsTheNoteTextAndMedia makes the expanded expectation obvious, and needing the note id means capturing newNote(...).id instead of discarding the result. I'll add imports for Uri, FileProvider and Map.